The playback classes check for nulls and uninitialised late properties through a project-local helper, `common.Utils`, which repeats what the Kotlin runtime already provides. That leaves two ways of doing the same thing in one codebase and an extra helper class to keep in step. The media notification manager and the other playback classes should use the Kotlin runtime's standard checks instead. Behaviour must stay the same: the same parameters and properties are checked, and their names still appear in the failure messages, so the local helper can eventually be retired.

`MediaNotificationManager` guards its entry points today with `Utils.checkNotNullParameter`. It checks `boundService` in the constructor, and `className` and the binder in `onServiceConnected`. The binder is reported under the name "service". It also checks `className` in `onServiceDisconnected`. When `getAudioPlayer` finds `player` still null, it calls `Utils.throwUninitializedPropertyAccessException("audioPlayer")`. The disconnect path does the same for "mediaSession" when there is no session to release. Each of these throwing calls is followed by `throw null` so the compiler sees that the path ends. None of this logic needs to change. Only the helper it calls should change, because `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures.

I could keep `common.Utils` and have it forward to `Intrinsics`. That would leave a needless layer and two names for one check. `Objects.requireNonNull` is another option, but its message text differs, and there is no plain Java counterpart for the uninitialised-property error. Calling `Intrinsics` directly keeps the messages and exception kinds in line with the rest of the Kotlin-style code.

The trailing `throw null` statements stay after the throwing calls. The argument strings stay exactly as they are, including "service" for the binder, so existing log output does not shift. Several other classes also use `Utils` and need the same swap: `PanelClickListener`, `PlaybackRunnable`, `PlaybackSpeedSelectListener` and `SoundPlayer`. I will carry out their related renames and call-site changes alongside. Before `common.Utils` can be deleted, it still needs a check for remaining callers. The Kotlin standard library must also be on the classpath, which is probably already true. Tests should pin down three things. Passing null for each checked parameter fails with a message naming that parameter. `getAudioPlayer` before binding fails naming "audioPlayer". Disconnecting with no session fails naming "mediaSession".